The card sync status enum is referenced under different owners in different places: DatabaseManager reads it from CardUpdater, and other code uses other owners. The status values written to the status column (CHANGED_BODY, CHANGED_ALL) should come from one shared definition that belongs with the card model. That way every writer marks rows the same way and the sync sees one consistent set of states.

Today DatabaseManager writes the status column in four places, all through CardUpdater.CardStatus. Moving contacts to a group sets CHANGED_BODY. Reassigning rows when a group id is renamed sets CHANGED_BODY where group_id matches the old id. The soft delete sets is_delete to 1 and status to CHANGED_ALL. The ContentProviderOperation builder for group changes also uses CHANGED_BODY. The card model now carries its own CardStatus enum (ACTUAL, CHANGED_ALL, CHANGED_BODY, ALTERED_IMAGE), documented as the sync state of the status column. ContactSaver is moving to Card.CardStatus as well, so DatabaseManager should follow and there is one source of truth.

The values stored are .name() strings, so what lands in the database depends only on the constant names. Card.CardStatus has CHANGED_BODY and CHANGED_ALL, which means the stored text stays the same if the old enum used the same names, and that should be confirmed. I am pointing every use at Card rather than keeping CardUpdater's nested type as an alias, because a second enum with the same names can drift. What still needs a look is whether CardUpdater itself compares status against its own enum. A test should pin down that a group move writes "CHANGED_BODY" and a delete writes "CHANGED_ALL".